Several types are referred to by names with a dollar sign in them: the drawable-type enum belonging to UIUtil and the result enums of the initial-call and final-call dialogs. The intent of these names is unclear, and they do not line up with how the dialogs and UIUtil expose these types. The game view, the card drawables helper, the hands model and the settings class should all use the ordinary nested-type form for these enums. Each dialog should own its own result enum. This matters because the view, settings and dialogs must agree on one type each for the code to build and stay readable.

Right now the game view imports UIUtil$DrawableType as if it were a standalone type. It uses that name for the drawableType field, in both loadCardDrawable overloads, and in the two checks against the Old deck: one on the drawableType argument, one on settings.t_drawableType when the card height is sized. In onDismissed it reads the dialog results as CInitialCallDialog$InitialCallResults and CFinalCallDialog$FinalCallResults, and compares against CFinalCallDialog$FinalCallResults.PASS. Where these dollar-sign names are supposed to resolve is unclear. The file already shows the normal convention nearby: Settings.BackGround is imported as a nested type, and UIUtil.drawableSize is reached through UIUtil.

The fix is to treat each of these enums as a member of its owner. The two dialogs get their result enums declared inside the class and refer to them unqualified. Across the other users I write UIUtil.DrawableType, CInitialCallDialog.InitialCallResults and CFinalCallDialog.FinalCallResults. I could import each nested enum directly and use the bare simple name instead. But qualifying through the owner keeps the origin visible, which matters most for InitialCallResults versus FinalCallResults sitting side by side in onDismissed. It also needs no new imports: UIUtil is already imported in the game view, and the dialog classes are already referenced there. So the only import change in this file is dropping the UIUtil$DrawableType one.

EuchreServer$PassPickupResponse has the same shape and is still imported and used in onDismissed. I am leaving it out of this step to keep the scope to the drawable type and the two dialog results. Whether it should get the same treatment still needs a look at how EuchreServer declares it.

Semantics should not move at all. Enum comparisons use ==, which works the same whatever the qualification. The switch on the initial-call result uses bare constant labels, as Java requires for enum switches, so those case labels stay as they are. The PASS default for passPickup, the pass flag computed from the final-call result, and the alone flag read from the dialog are untouched. The Old-versus-New branching in loadCardDrawable and in the card-height sizing keeps the same conditions. The only change is how the type is named.

Every other user has to move at the same time, or the build splits between two names for one type. CardDrawables.getCardResId takes and compares the drawable type. ViewHandsModel declares drawableType() and imports the type, so it switches to importing UIUtil. Settings declares t_drawableType, defaults it to New, and sets it from useOldCards. The two dialogs hold, reset, return and assign their result field. Their getResult signatures must return the nested enum, because onDismissed assigns straight from them. Any further references elsewhere in the project need the same pass.

For tests, the main check is that the whole project compiles with no dollar-sign references left for these three enums. Beyond that, I want behaviour pinned down. Each InitialCallResults value dismissed from the initial dialog should still map to the same pickup response, with anything unmatched giving PASS. A PASS from the final dialog should still set the pass flag. With t_drawableType set to Old, the card-height branch and the Old path in loadCardDrawable should still be taken, and the New default should still skip them.